The collapsible banner loader types its callbacks with an oddly named lifecycle class, `k0_2`, and fires them through a method called `k`. Callers can't easily create or observe these holders. They don't line up with the `MutableLiveData` holders the rest of the ad manager now uses. The loader also still calls `AdsManagerX.getAdConfigManager` in its older form.

I want the loader's public callback fields and `load` parameters to take ordinary `MutableLiveData` holders, so screens can pass and observe them like the other loaders. Event order and what each event delivers must not change.

Today the loader keeps five callback holders: `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdImpression` and `onAdRequestDenied`. Each is typed `k0_2?`, and the load function accepts the same five as nullable parameters. Every event goes through `?.k(...)`. A denied request gets `Unit`. A loaded ad gets the `AdView`, both on the reuse path and in the `AdListener`. A failed load gets `error.message`. Clicks and impressions get `Unit`. The name `k0_2` and its method `k` are unclear, and nothing in the loader depends on anything specific to them beyond "hold and deliver a value".

The need is consistency with the rest of the library. The other loaders are moving to `MutableLiveData<Any?>` in the same step; the rewarded interstitial loader is one. The shared manager builds callback holders with `listenerX`, which returns a `MutableLiveData<T>` observed on a `LifecycleOwner`. So this loader should accept exactly that type. Its payloads are mixed: `Unit`, an `AdView`, and a `String`. That points to `Any?` as the type argument, not a typed holder per event. Typing each callback separately would be cleaner, but it would break the shared shape every loader uses.

To deliver, I'm choosing `setValue` over `postValue`. `setValue` dispatches synchronously to active observers. So anything an observer does, such as reacting to `onAdLoaded` by touching the layout, happens before the loader moves on to `printIt` and `sendLogs`, just as with the direct call today. `postValue` would defer delivery, and it drops intermediate values when two posts land before the main thread runs. That would blur a reused `onAdLoaded` followed quickly by a fresh load. The cost is that `setValue` must run on the main thread. The load entry point takes an `Activity` and touches views, and the SDK's `AdListener` callbacks arrive on the main thread, so this should hold. Callers that load from a background thread still need a look.

The config lookup changes alongside. `getAdConfigManager` becomes an extension on `AdConfigManagerRef` declared inside `AdsManagerX`, so I call it as `with(AdsManagerX) { adConfigManager.getAdConfigManager(consentGathered) }`. It must still run before the pre-checks, because `checkCollapsibleBannerAdLoad` reads `adConfig.isAdShow`. The existing comment about that ordering stays accurate.

Some behaviour has to survive exactly. A denied request fires `onAdRequestDenied` and returns. It leaves the earlier `AdView` and the loaded flags untouched. When an ad is already loaded and `isAdImpression` is true, the `AdView` goes to `onAdLoaded` and a new request follows. When it is false, the `AdView` goes to `onAdLoaded` and the function returns. Inside the listener, the loader-level field is still reached through `this@CollapsibleBannerAdsLoaderX` because the override shadows the name. Null holders must stay harmless. One new wrinkle: `LiveData` keeps its last value, so an observer attached later gets the most recent event replayed. I think that's acceptable because `listenerX` observes at creation. Any other import of `k0_2` elsewhere in the project also has to go.

A test should pass `MutableLiveData<Any?>` holders and check several things. A denied request sets `Unit` once on `onAdRequestDenied` and nothing on `onAdLoaded`. The already-loaded branch delivers the same `AdView` in both impression states, and only the impression-seen case issues a new request. The listener sets the `AdView`, the error message string, and `Unit` for click and impression on the matching holders. Passing null for every callback completes without error.